In the expandable shop list, a child row whose item has a null or empty name keeps whatever title the recycled row last showed. Users see another item's name on a nameless entry. Such rows should show a blank title.

In the child-view binding of ShopExpandableAdapter, the holder's title is set only when localItem.name is non-null and not equal to "". Otherwise setText is never called. Because the adapter reuses convertView rows, a row that last displayed another item keeps that text. A nameless item then appears under a wrong label. The click listener is already set fresh on every bind for the same recycling reason, so the title needs the same treatment. I'll add an else branch that sets the title to an empty string. I'm not using a placeholder label, because none is defined in this method and a blank is the honest state.

Edge cases are a null name and an empty name. Both take the new branch. Whitespace-only names still fail the equals("") test, so they are still shown as they are. The comment above the check has to be updated to describe the clearing behaviour.

A test should bind a child with a real name into a view, then rebind that same view to a child with a null name and to one with an empty name. In both cases it should assert that the title text is empty.